Saving a document link through DocumentRelationship.insert declares SQLException, so every caller on the till and document screens has to wrap it. Document.insert is getting the same treatment. Make relationship inserts follow suit: a database failure is logged rather than thrown, and the method no longer declares SQLException.

Right now DocumentRelationship.insert prepares the insert into documentrelationship, binds the parent and child document IDs, the relationship type, Active, sysUserAddID and the creation timestamp, and lets any SQLException escape. The timestamp falls back to now when sysDTCreated is null. Document.insert is switching to catching SQLException, printing the stack trace and returning -1. The relationship insert should match so callers such as the new sale and export paths don't carry try/catch blocks. I'll keep the try-with-resources and add a catch that prints the stack trace. The method returns void, so there's no sentinel value, and a failure is silent to the caller.

Once SQLException is gone from the signature, callers that catch only SQLException around this call alone will hit "exception never thrown" compile errors. Each of those probably needs a look and a trim. Callers that also call Document.insert may now want to check its -1 before inserting the relationship, since a failed header would leave documentParentID or documentChildID invalid. A test should check that a row is written with the given IDs and a non-null sysDTCreated. It should also check that a closed connection causes no exception to be thrown.